The UI job tests stop once the global map appears. Nothing checks real gameplay. They should go on into the first continent's first level, drag a yumster onto a fruit of its colour, and confirm that the level score goes up and that a "+" popup appears over the board. This would catch gameplay regressions the navigation tests cannot.

The existing tests in JobsTest drive the app by tapping at screen coordinates, with fixed waits between taps. They poll Game.state through d.waitFor to confirm where the app has got to, and the last one ends on the global map, state 6. I want one more ordered test, named so it sorts after that one. It taps through the continent's story, the first continent and its first level, then waits for Game.state to reach 2 or 5, since the level may start in either. After that it dismisses the Continue screen and the hint. The coordinates and waits have to match the real layout and timing, so I still need to run it on a device to confirm them.

For the assertions I read game state directly rather than trying to inspect pixels. I capture Core.smLevelScore before dragging the red yumster onto the red fruit, then wait until the score is strictly greater. Next I scan Core.gmPopupText for an entry with ptShow set and ptText starting with "+", which proves the score feedback is drawn and not just counted. No production code needs to change.